The first recognition world on Book 1, page 4 (the spider letter-card game) still calls the entity, list, audio and touch-handler methods by their old names. The shared game framework has moved to a new naming scheme, and the page 5 and page 6 worlds are being moved to it at the same time. Until this world follows, it will probably not build against the framework and the book cannot ship. It should use the current names and keep its behaviour: the same intro order, the same drag-and-match rules, the same wrong-answer return to the spider, and the same voice sequence at the end.

Right now the world builds one card for each spider. Each card copies a sentence sprite and stores a letter as VALUE. The cards are shuffled, pinned to each spider's pos_1 bone, and given that spider as ASSOCIATE. Then everything is hidden. The intro plays v_1 and brings in each spider after a staggered delay. The last spider's "in" animation finishes the stage. In the match stage a DragListener goes on each card. A wrong drop tweens the card back to the bone and re-anchors it. A right drop plays the spider's "out" animation, shrinks the card into its target and, once no card is enabled, plays the phrase, then v_finish, then finishes.

None of that logic has to change. The framework renamed its surface, and the sibling worlds show the mapping. The indexed visitor becomes visit, and the plain iterator becomes each. setViewState becomes putState. setAnchor becomes addAttachment, and Spine play becomes playSpine. The callback on playVoice becomes onComplete, the touch hooks become onDown and onUp, getAudio becomes getVoice, and post becomes runLater. I will make the same one-to-one renames here. I will not touch control flow, because any logic change mixed into a rename would be hard to review.

Two spots in onWrongAnswer need more than a rename. The bone offset uses bone.d(), and the tween's end hook is .d(...). Both names are unclear, so I will express them directly. The position becomes a fresh Vector2 built from getWorldX and getWorldY. It is a new vector, so the sub and scl calls cannot change any state on the bone. The rotation reads getWorldRotationX. For a bone with no shear that matches the old world rotation, and I think these bones are not sheared, but I should check that in the skeletons. The end hook becomes setCallback with a (type, source) lambda. By default that fires on completion, which is when the card should be re-anchored.

Some calls stay as they are. Reading back VALUE and ASSOCIATE still goes through getViewState. I need to confirm that putState writes to the same store that getViewState reads. If it does not, both onWrongAnswer and the right-answer audio lookup would get null. The onFinish on the object returned by playAudio in the completion chain also stays. Probably that return type did not change the way playVoice's did, so I leave it alone. The compiler will tell me if I am wrong.

There is a subtle risk in addAttachment. If it adds an anchor instead of replacing one, then the wrong-answer path could stack a second BoneAnchor on a card that still has its first. I need to check whether the drag handler, or the framework, clears the existing anchor on touch down. The comments on the page 5 world say touch down clears the card's links there. The switch from post to runLater should keep the same one-frame deferral before the delayed finale.

A test, or a manual playthrough, should check several things. Each card's VALUE must still match the letter of the sentence entity it copied, even after the shuffle. Spiders must appear in the 0, 2, 1, 3 order, and the stage must end only after the last one settles. A wrong drop must animate halfway at 0.5 and end attached to pos_1 with a single anchor. A right drop must play "out" and disable both cards. The phrase, then v_finish, then the stage finish must happen exactly once, after the final card is placed.